In the main screen's view binding, the fields that hold the optional bottom-bar buttons have vague positional names, secondaryButtonView and tertiaryButtonView. Nothing in the names says which button each one is. The fields should be named after the buttons they hold, the preview button and the back button. Binding and unbinding behaviour must stay exactly the same.

Today MainActivity_ViewBinding looks up R.id.previewButton and R.id.bottomBarBackBtn. When a lookup finds the view, it stores it in secondaryButtonView or tertiaryButtonView and attaches a MainClickListener with index 1 or 2. unbind() then clears the listeners on addBottomButtonView and on whichever optional fields are non-null. The trouble is only naming. A reader has to trace the findViewById calls to learn that "secondary" means preview and "tertiary" means back. The sibling bindings change in the same way: the multi-select binder's field for R.id.ms_remove becomes removeButtonView instead of moveButtonView, and the preview settings' optionalView fields are renamed after their buttons.

I am only renaming the fields, to previewButtonView and backButtonView. I am not restructuring them into an array or a map. The listener indices 1 and 2 stay tied to these ids, as they are now. The null checks stay, because either view can be absent from a layout. The fields are public, so I still need to search for any outside references to the old names. A test should confirm that both listeners get set when the views exist, and that unbind() clears them and does not throw when the views are missing.